Electro-Charged damage is wrong when several entities are charged at once. The effect keeps only one reaction strength, so the most recent reaction's strength is used for every affected entity. Each charged entity should deal damage based on the strength of its own reaction.

An Effect in Minecraft is a single registered instance shared by every EffectInstance. Right now ElectroChargedEffect keeps a plain float `strength` field, and ElectroCharged writes to it through setStrength each time a reaction fires. As a result, whichever entity was charged last sets the multiplier for all of them. In the tick logic, each nearby entity takes 2.0f times that one shared value. I can't move the strength onto the EffectInstance without extra plumbing, so I'm keeping a per-entity map on the effect instead. Keys are the afflicted entity, and lookup uses entityLivingBaseIn, the entity carrying the effect, rather than the neighbours it damages.

I'm using a WeakHashMap so dead or unloaded entities don't keep their entries alive. If an entity has no entry, getOrDefault falls back to 1.0f, matching the old default. setStrength now takes the entity, so the ElectroCharged caller has to pass it, and any other callers still need checking. A test should charge two entities with different strengths and check that the damage around each one uses that entity's own strength.